In the insurance screen's success handler, the index of the last insurance record lives in a local named `id`. It reads like a record identifier rather than a list position. Rename it so the name says what the value is, with no change in behaviour.

When the response code is 1 and the list is not empty, the handler computes size minus one and stores it in `id`. It uses that value five times, once each for the company name, insurance time, telephone and the two TextViews. The records themselves probably carry their own ids, so someone reading `get(id)` could think it looks up by record id when it is really the last position. I will call it `last`, which matches the existing comment about taking the last record. The same cleanup runs through sibling activities and the record adapter, where response variables still named `insuranResponse` and a `delId` that actually holds a position get clearer names.

This is a pure rename inside one block. The empty-list guard still stands, so the index is never negative. No test needs to change. A check would only confirm that the last entry's company name and time still fill the fields.